On the recommend list, pulling up to load more keeps going after the last page. When the server answers with an empty cursor, the old cursor is kept, and every further load-more sends it again. Each time the same page is fetched and shown once more. Load-more should stop quietly once the server signals there are no more pages.

Today, onSuccess in RecommendFragement replaces `cursor` only when the reply's cursor is non-empty. An empty reply cursor is the server's end-of-list signal, but it is simply dropped, and the old value stays. The load-more listener has no cursor guard, so every pull-up without an ID search re-requests that old cursor and repeats the last page. I don't want to clear `cursor` on an empty reply, because other code probably relies on the current "keep previous" behavior. The comment near the cursor field also says it is reset before unfiltered refreshes. Instead I'll record the end-of-list state in a separate `noMoreData` flag set from each reply. In onLoadMore I'll return early, after calling finishLoadMore so the indicator doesn't spin, when the flag is set or `cursor` is still empty.

This check has to run before the ID-search branch. FollowFragement needs the same guard, and the activity and fragments that read only `cursor` need a simpler check. I still need to confirm that `noMoreData` gets cleared on refresh. A refresh runs through the same onSuccess, so a reply with a cursor resets it. A test should check two things: after an empty-cursor reply, load-more sends no request and closes the indicator; after a refresh that returns a cursor, load-more works again.